The voice strip at the top of the hall page does nothing useful. When an order card asks to play its player's voice note, the strip should appear, play the note and show that player's head. Tapping the strip should open a chat with that player. When the card asks to stop, the voice should stop and the strip should hide. Today the strip cannot show who is speaking or whom to chat with, so a card's voice preview has no player attached. This behaviour also needs a test in the hall page's test suite so it does not break again.

Today HallEvents.VoiceEvent carries only an order id and a voice URL. That is enough to start playback but not enough for the strip in the hall's voice container. The strip needs the player's id to open a chat, and his icon, name and gender to show who is talking. I also see nothing that turns an order card's PlayVoiceEvent, which carries the card's HallCardItemBean and an OrderInfo, into something the strip can show. This probably explains why the strip stays hidden even when a card has a voice. The StopVoiceEvent likewise needs to reach the strip so it can stop and hide.

My plan is to widen VoiceEvent with a head icon, player id, player icon, player name and player gender. I will add a small contract for the strip: show a voice, react to a voice stopping, and hide. A presenter will subscribe on the main thread to PlayVoiceEvent and StopVoiceEvent and drive that contract. I prefer this to having each card build a full VoiceEvent, because the card already posts PlayVoiceEvent with everything needed. Keeping the mapping in one place means the strip stays the only consumer. The presenter keys playback on the event's unique key, which is the card's source identity, because the card compares against that key to know whether its own voice is playing. The presenter should do nothing when the view is detached or when the order info is not a HallBeans.OrderInfo. The stop path passes the voice URL into a method whose parameter is named orderId. That naming is unclear, and I should check that the strip compares it against the URL it is playing.

Beyond these pieces, the strip view itself probably has to attach this presenter and register it on CoreEventBus. It also needs to open ChatActivity with a FriendBean.SimpleBean on tap and clear HallOrderVoicePlayManager when it stops. Those parts still need a look as I wire them.

The test should log in and open the hall, then take the first child of flt_hallpage_voice_container and assert that it starts out GONE. Robolectric's media player has to be told about the voice URL through ShadowMediaPlayer.addMediaInfo, or playback fails. After a PlayVoiceEvent, the test asserts the strip is VISIBLE and the play manager's source identity is "order-card". After a click, it drains started activities until a ChatActivity appears, since other activities may be started too, and checks the FriendBean id is 90002. After a StopVoiceEvent, it asserts the strip is GONE and the play URL is null.